In the order dashboard's safety module grid, the span lookup for each cell reads the wrong component's item list. Cells can get the wrong width, and the lookup can crash. Each cell should span two columns exactly when its own item asks for columnSpan 2.

Inside the getSpanSize override, the current code looks up the safety module by going back through orderComponentsBaseItem.getItem().children.get(position - 1). It then reads safetyModuleItemList.get(position2).columnSpan from that child. This ties the grid to the outer row's position. Whenever that position does not line up with the children index, it reads another child's list and gives the wrong span. At position 0, the guard children.size() >= position passes and get(-1) throws. The null checks only partly cover these cases.

The grid is being filled from orderComponents, which is probably the component this row is bound to. So the lookup should read orderComponents.data.safetyModuleItemList directly, with no index arithmetic. I still need to confirm that orderComponents.data and its list are non-null wherever this runs. A test should check that a columnSpan-2 item takes the full row and that its neighbours share a row, for a safety module that is not the first child.